App start-up is split across two classes, AppInitializer2 and AppInitializer, and it is unclear which one owns what. Start-up should have one home, so that the content provider, the config documentation and the test harness all point at the same initializer.

Today JContentProvider.onCreate logs, then hands the application context, or null when getContext() is null, to AppInitializer2.initialize, and returns false. AppInitializer already holds load(), and AppConfig's comment says both classes set its fields. I want AppInitializer to own the whole sequence: fill AppConfig's context and paths, create the app directories, run InterceptorSetup.init, initialize UserManager, and only then call load(). That ordering is the point, so I keep it explicit in a comment. I merge into the existing class rather than keep both, because load() already lives there and a second class only spreads start-up across two places.

The provider just switches its call to AppInitializer and still returns false. The AppConfig and Harness comments need to name AppInitializer only. AppInitializer2 can probably go, but I still need to check that nothing else calls it. The provider can pass null, and the new initialize calls getApplicationContext() on its argument, so that path still needs a look. A test through Harness.start should pin that AppConfig's context and paths are set, and that InterceptorSetup and UserManager are initialized before load() runs.